Extracted attachment fields cannot be stored in the local database yet. The extraction field model is a plain data class with no table behind it, so review decisions on extracted values are lost. It should be a persistent, queryable table keyed by an auto-generated id.

AttachmentExtractionFieldEntity is a plain Kotlin data class today. It has an id that defaults to 0, plus extractionJobId, attachmentId, fieldKey and other fields. The KDoc already says new rows start with id 0, which fits Room's auto-generated keys. But Room knows nothing about this class, so nothing can be inserted or queried. I'll mark it as a Room entity on a table named attachment_extraction_fields and make id an auto-generated primary key. With autoGenerate, an id of 0 tells Room to assign a new key on insert, so the existing default still works.

I'll add indices on the columns that lookups and review screens probably filter or sort by: extractionJobId, attachmentId, fieldKey, decisionStatus, riskLevel and confidence. I'm skipping foreign keys for now. They would need the job and attachment entities to be settled first, and they would add cascade behaviour I haven't decided on.

Other work is still needed. The class has to be registered in the database's entities list, and that needs a schema version bump or a migration. Room also needs type converters for the risk and decision enums if none exist yet. The DAO is still to be written.

A test should insert a new row and check that it gets a non-zero id. It should also check that copy() updates keep the original timestamps unless updatedAtEpochMillis is passed.